When a contact is taken out of a group using the rmc button, it disappears from the group's list but does not show up under "未分组" (ungrouped). Removed contacts should appear again among the ungrouped contacts so they can be found and moved into another group.

Right now getMSR walks ContantUtil.smslist and treats a Person as ungrouped only when getGroupid() is null. The other path into the result is a group id that does not occur in "11111" joined with every known group id. Taking a contact out of a group with rmc probably leaves its stored groupid as an empty string rather than null; the test expects the congroup row for contact "1" to hold "" afterwards. An empty string is not null, and it is very likely a substring of the joined id string, so the contact ends up in neither branch. I'll make the null check also accept "" and update the doc comment to say why.

Changing rmc to store null instead is another option, but other code may already rely on "". Widening the check is the smaller fix. The "-1" stranger row and the real group ids are unaffected. A test should move a contact into a group, remove it with rmc, and check that it is listed again under 未分组.